The profile and register screens read and write customer fields on RequestCustomerInfo through getter and setter calls (first name, last name, birth date, gender, email, mobile number, profile image URL). The class does not offer those, so the screens do not compile. They need to work as written.

RequestCustomerInfo holds firstName, lastName, birthDate, gender, email, imageProfileUrl and mobileNo as fields. It has a no-argument constructor that delegates with all nulls and 255, and it implements Parcelable. It has no JavaBean-style accessors, yet the profile and register screens call getFirstName, setMobileNo and the like. If those screens are Kotlin, property syntax such as info.firstName also resolves to these getters and setters, so that code breaks too. I could rewrite every call site to touch the fields directly, but that spreads edits across several screens. Adding plain accessors to the model fixes it in one place. UserInfo needs the same treatment for the edit-profile screen, but only getters there, because that screen only reads.

I add exactly the accessors the screens use. For imageProfileUrl that is only a setter, since the callers probably never read it back here. describeContents and the parceling code are left alone, so the wire format does not change. The accessors just read and write the fields, so null stays null. A test should set each field through its setter and read it back through the getter. It should also parcel and unparcel an instance and check the values come through unchanged.